The conversation list does not build or behave reliably. Profile loading gets the whole conversation list as one value instead of each conversation, and the resume and destroy overrides do not call the framework's lifecycle methods. Conversations should load profiles and refresh correctly.

Right now loadConversationsAsync wraps the list with Observable.just, so the stream emits the whole list once. ConversationProfileLoader is applied by map, and it probably expects a single conversation, so it either fails to type-check or handles the wrong value. Observable.from emits each conversation in turn, which fits a per-item loader. The subscriber further down probably collects or handles items one at a time, and that still needs a look. With an empty list, from emits nothing, while just would emit one empty list. The completion path then has to leave the list UI in a sensible state.

onResume calls super.K() and onDestroy calls super.M(). These names are unclear and probably do not reach the framework's onResume or onDestroy, which a Fragment override must call. I'll call super.onResume() and super.onDestroy() directly. In onDestroy I keep the current order, clearing instance before calling super. A test should check that each conversation reaches the loader separately and that the lifecycle calls reach the superclass.